Opening the PDF document from the accept-task add screen fails on Android 10 and later. The download is handed to the system download manager with a custom "manage/Download" folder, which it refuses. The file should download to a location the download manager accepts, and the screen should then find and open it.

Right now pdfLocalPath is set to "manage" plus File.separator plus Environment.DIRECTORY_DOWNLOADS, a custom subfolder under the public external storage root. Both getLocalPDFPath and the download request join that path with pdfFileName, so checkModel looks in the same place the download writes to. The trouble is that from Android 10 on, the download manager refuses any public destination directory that is not a standard one. The request fails, and the document never arrives.

The smallest fix is to make pdfLocalPath just Environment.DIRECTORY_DOWNLOADS. That value is shared, so the download target and the lookup path stay in step without touching either call site. I could keep the subfolder and move to app-specific storage instead, but that means changing how both paths are built. A side effect is that files from earlier runs in the old folder will not be found and will download again, which is acceptable. pdfFileName is still the text after the last '/'. A test should check that the download request goes to the Downloads directory under that file name.